In the message list screen, the tap handler on a row's thumbnail builds its list of image addresses under the name imglist_id. That name suggests IDs when the list actually holds URLs. Rename it so a reader can see what the list contains. Tap behaviour should stay exactly as it is.

In LiuYanListActivity, the click listener on R.id.shoptupian creates a one-element list. It fills it with dataBean.getImage_url() and passes it to BitImageutil.ShowImage along with the tapped ImageView. The local is called imglist_id, but it never holds an id. It holds the image URL, so the name misleads anyone reading the viewer call. I'll call it imageUrls. I'm keeping it plural because ShowImage takes a List<String> and the list form stays.

This is a naming cleanup in the same spirit as other files in this set, for example isSelectList becoming paths and gsonurl becoming qrUrl. Nothing else in the handler changes. Construction, the single add, and the ShowImage arguments all stay in the same order. The variable is local to the anonymous onClick, so no other reference needs updating. A test only needs to confirm that tapping the thumbnail still opens the viewer with that one URL. No new edge cases arise.